The profile screen's fragment refers to the mine contract's view interface by the `$`-joined name instead of the nested name, so it does not build against the contract. It should implement that view interface properly, so it compiles and the mine presenter can drive it.

Right now ProfileFragment imports and implements `MineContract$View`. The view interface is nested inside MineContract, and Java source has to name it `MineContract.View`. The `$` spelling does not resolve to that nested type, so the fragment fails to compile. MinePresenter is also being retyped as `BasePresenter<MineContract.View>`, so the fragment has to be a real `MineContract.View` before the injected `minePresenter` can accept it.

The fix is to import the outer `MineContract` and implement `MineContract.View`. I'm not importing the nested type directly, because the sibling fragments (MRankingFragment, MHomeFragment, NewComerFragment, StoreItemFragment) use the same outer-import pattern. The fragment's callback method signatures probably stay unchanged, but any overrides still need a look to confirm they match the interface. The real check is that the fragment compiles and can be attached to MinePresenter without a cast.